The background-drawing code in the wallpaper service names its bitmap-filtering Paint `filter1`. The trailing digit suggests there are other filters when there is only one, which makes the drawing code harder to read. Give it a plain, descriptive name without changing how anything is drawn.

In this part of the drawing routine a single Paint is created. It gets setFilterBitmap(true) and is passed to c.drawBitmap to stretch backgroundImage over a Rect that covers the whole canvas. The local is called `filter1`, and the suffix hints at a filter2 or a series of paints that do not exist here. I want to rename it to `filter`. It is a local in this block, so the only places to update are its declaration, the setFilterBitmap call and the drawBitmap argument. No behaviour changes.

I should confirm that no other variable named `filter` is already in scope in this method, because that would shadow it or fail to compile. The nearby code is worth noting but I am leaving it alone: the result of Bitmap.createScaledBitmap is thrown away, and the aspect ratio is not kept. No test is needed beyond checking that the background still renders smoothed as before.